BindAndFeedbackJobTest changes the shared static push settings (app id, client id, and apparently the proxy settings) and never restores them. Values from one test then carry into later tests, which makes results depend on test order. Each test should leave those settings as it found them.

Right now the @Before in BindAndFeedbackJobTest sets PushConfig.appId to "app1" and clientId to null, then starts a PushServer. The @After only stops the server. PushConfig fields are static, so whatever a test leaves there leaks into every test that runs after it in the same JVM. expectedProxy and proxyMark are probably assigned inside individual tests as well, so they leak too. PushCoreJobsTest has the same problem with ConfigFlags.heartbeatSetting, appId and clientId. I'm fixing both tests in the same way.

I'll keep the four PushConfig values in instance fields at the start of @Before, before anything overwrites them, and write them back in @After once the server has stopped. Saving and restoring is better than resetting to hard-coded defaults, because I don't have to guess what the real defaults are. A test that changes the proxy fields then leaves no trace, even if it fails partway through, since @After still runs.